AmpMapView contains redundant casts that the compiler and IDE warn about. One is a cast to MarkerBounds on a list element that is already that type, and one is a cast to double on a pixel value. Clearing them quiets the warnings and makes the code easier to read, with no change in behaviour.

Where the label bounds are picked, mList.get(showTextIndex) is cast to MarkerBounds. That cast adds nothing if mList is a generic list of MarkerBounds, which the assignment compiling without the cast will confirm. I still need to check that mList's declaration carries that type argument. If it is a raw list, dropping the cast breaks the build, and the right fix is to type the field, not keep the cast. The same goes for the pixel conversion, which casts px to double before subtracting 0.5. Because 0.5 is a double literal, px is widened anyway, so the result is the same as long as px is a numeric primitive.

Both edits are meant to change no behaviour. A test, if one is wanted, should check that the conversion still gives 200 for px 100.5 with scale 0.5, as the comment beside it says.